The public `accessButtonLayout` composable, and the private composables behind it, declare their modifier as a type named `setTranslateY` instead of the standard Compose `Modifier`. Callers cannot pass an ordinary modifier chain such as a test tag or padding, and readers cannot tell what kind of value is expected. The same unclear type appears in the text field, account balance details and logout sheet code. I want every modifier parameter, local and starting value in these screens to use `androidx.compose.ui.Modifier`, with no change to layout or behaviour, so the components read and compose like normal Compose UI.

Right now, `accessButtonLayout` and the private `buttonLayout` take a `modifier: setTranslateY`. Every place that builds a modifier from scratch starts from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. That includes the fill-width root, the `headerLayout` column, the two customer name texts, and the `saveDraftButton` and `showInvoiceButton` tags. The value is then passed through helpers like `onAttachedToLayoutParams`, `requestDisallowInterceptTouchEvent.read` and `scope.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, which attach padding, width and test tags. By how it is used, this type is a Compose modifier. Only its name is unclear.

That name is the whole problem. A public function whose parameter type is `setTranslateY` cannot easily be called with `Modifier.testTag(...)` or an existing modifier chain from a caller, unless that caller also knows this alias. The odd name also hides what the parameter means from anyone reading the file. The fix is to state the real type directly: import `androidx.compose.ui.Modifier`, change the two parameter types, and start each chain from `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` instead of `setTranslateY`. The member name after the dot stays the same, so the chains are untouched. I still need to check that this companion member resolves as expected on `Modifier` and that the helpers accept `Modifier` as their receiver type.

Adding a typealias from `setTranslateY` to `Modifier` would be smaller, but it keeps the misleading name in every signature. It also leaves the next reader just as confused. Wrapping or converting the value at the public boundary would add a layer that does nothing. Changing the type where it is named is the direct fix.

This is a type-level change only, and the composition logic should stay as it is. The `shouldExecute` checks on the dirty masks (`0x492493` against `4793490`, and `dirty and 3` against `2`) and the replace-group keys stay the same. The composer flags passed to the text calls are also unchanged. The test tag strings stay as well: `headerLayout`, `customerName1Text`, `customerName2Text`, `saveDraftButton` and `showInvoiceButton`. The `bottomPadding` argument still feeds the same padding call. The risk is in places that use `setTranslateY` only implicitly. A local inferred from the companion changes type on its own. Explicitly typed locals elsewhere must be updated together with it, or the code will not compile.

The same change has to reach the other screens that use this type. In the Java `TextFieldsKt`, the companion local is declared as a nested type, `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. That nested type must become `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. The `modifier` and `keyModifier` locals there become `Modifier`, and the file gains a Java import. In `AccountBalanceDetails`, the `rootModifier`, `contentModifier` and `mergedModifier` locals, along with the companion and subtitle starting values, change the same way. `LogoutSheet` and its `BottomBar` and `LogoutButton` need the same update to the starting value they pass to `scope` and `callbackFailAsync`. Each file needs the import. Any remaining reference to `setTranslateY` in other files probably needs the same treatment, so I will search the project for the name.

For tests, the main check is that the code compiles with no `setTranslateY` left in these signatures. Beyond that, a Compose UI test should call `accessButtonLayout` with a plain `Modifier` chain. It should then assert that the send button node always exists and that `showInvoiceButton` appears only when `showInvoiceVisible` is true. It should also check that the optional button follows `optionalButtonVisible`, and that clicking it invokes `onShowInvoice`. A similar check on the text field and logout sheet would confirm that tags and padding still apply after the type change.